Several mask and flag names in the display-options constants interface describe something other than what the bits beside them hold. The mask right above the "mono, cpk, shapely, group" names is called a stereo display mask. The mask beside the chirality-support names is called a bond style mask. The mask beside the wireframe-to-spacefill names is called a bond order mask. Flags such as reservedFlag do not name the option they carry. This misleads anyone who reads or packs the option word. I want every constant named for what it holds, with every numeric value left exactly as it is.

The interface packs many display options into one int. The masks and flags give each field its bits, and string arrays next to them give the readable choices. Read together, the names do not agree with their neighbours. stereoDisplayMask covers bits 6 and 7, and the array right after its indices is "mono", "cpk", "shapely", "group", which is an atom colour scheme. bondStyleMask covers bits 14 and 15, and beside it sits chiralitySupportNames with "off", "selected", "all". bondOrderMask covers bits 17 to 19, and the names near it are "wireframe" through "spacefill", which are rendering modes. The single flags reservedFlag through showStereoFlag, showAromaticFlag, showSgroupFlag, highlightFlag and hiddenFlag also carry names that do not match the options they stand for.

The cause is naming only. The bit layouts look consistent. Two bits hold the four colour schemes, two bits hold the three chirality choices, and three bits hold the five rendering modes. So I will not touch any value. I will only give each constant the name of the field it really holds: atomColorSchemeMask, chiralitySupportMask, renderingModeMask, mouseDragModeMask for bits 3 to 5, anyBondStyleMask for 0x600000, and flag names such as showGrinvFlag, showAtomSymbolsFlag, showBondLengthsFlag, showEzFlag, downWedgeFlag, displayQualityFlag and showLonePairsFlag.

I could instead leave the old names and add comments, or add new aliases next to them. Aliases would keep two names for the same bits, and readers would still meet the wrong name first. Renaming in place removes the confusion. The existing arrays, chiralitySupportNames among them, already use the right vocabulary, and the new names line up with them.

The values have to stay exactly the same, because option words built from these constants may be stored or exchanged. A few comments refer to constants by name, so they must follow the rename. The atomMaskBits comment has to name showBondLengthsFlag as bit 13 (0x2000). The "Must stay equal to 1 << ..." note has to name displayQualityBitIndex. That invariant still holds, since 1 << 23 is 0x00800000. atomMaskBits stays 14, and the chirality mask still sits at bits 14 and 15, directly above the atom bits. The overlap comment for bits 3 to 5 still holds as well: labelPositionBit (8) and chargeDisplayBit (16) fall inside 0x38.

These are public constants, so every reference to the old names elsewhere in the project still needs a look. Any leftover use would stop compiling, which at least makes it easy to find. Java inlines constants, so already-compiled code keeps the old numbers. Because the numbers do not change, that is harmless.

A test should pin the numeric values of the renamed constants, so a later edit cannot shift a field by accident. It should also check that displayQualityFlag equals 1 << displayQualityBitIndex. Finally, it should check that each mask is wide enough for its names array: atomColorSchemeMask for four colour schemes, chiralitySupportMask for three choices, and renderingModeMask for five modes.